When the runtime calls a form's dispatch procedures or its exception handler, the match step checks the wrong argument types. It expects the form itself first, then shifts the remaining checks by one position. A normal button click routed through dispatchEvent, or a runtime error passed to process-exception, is rejected. Events and error dialogs should work on every screen, including Doctors, the icon menu and the web screen.

In the frame's match methods, selector 13 (process-exception) rejects any argument that is not the form, but apply1 hands that value straight to processException as the error. Selector 14 (dispatchEvent) checks Doctors, Component, String, String. apply4 instead casts Component, String, String, Object[], so a real call fails at match time, or fails later with WrongType. Selector 15 (dispatchGenericEvent) has the same one-position shift, and it also forces argument 3, the flag, to be a String. The checks look as if they were written for a version that passes the form as an extra leading argument.

I'll align each check with the position apply4 casts: Component, String, String, Object[] for 14. For 15 I check Component and String, and leave the flag and argument 4 unchecked; apply4 still reports argument 4 if its cast fails. Selector 13 accepts any value. The same fix is needed in the other screens' frames, such as web1. Each screen's test should call dispatchEvent with a button click and assert TRUE plus the resulting navigation. It should call dispatchGenericEvent with a Boolean flag, and pass a YailRuntimeError to process$Mnexception, then check the alert dialog's title.